The screen asks for notification permission through a manager imported from an oddly named package (U4) and reached through a push-notifications class. That is hard to find and misleading. Permission requests should go through a clearly named permission package and manager, and the behaviour on this screen should stay as it is.

Right now GlossyActivity imports PermissionCallback and PushNotifications from the U4 package. It then calls PushNotifications.getManager().requestPermission(false, new PermissionCallback()) after setting the expiry date text. The package name gives no hint of what it holds. Tying the permission request to a "push notifications" entry point also mixes two concerns. I want the request to go through a dedicated permission package with a manager reached by getInstance(), so callers find it by name.

The call should stay the same: the same false flag and a fresh PermissionCallback, so the prompt on this screen behaves as before. The other files need to move or rename the classes, and any other callers of PushNotifications.getManager() probably need the same update, which I still need to check. A test should pin down that opening this activity still triggers exactly one permission request with the flag false.